When a player rages, the path brain breaks any block between it and its target at a speed that has nothing to do with the block, and it will chew through blocks a bare-handed player could never break. It should break a block in the same time a player with an empty hand would, and leave alone blocks that need a tool. Also, if the clone picks up Rage, for example from the owner's gear, it must not start a rage of its own, and no clone or brain may be left behind once the owner's rage ends.

The brain's block-breaking is checked by one test today. It puts a brain at 2000.5, a villager at 2006.5 and a wall of hardness 0.5 at 2003, runs 150 ticks with mobGriefing off and then on, and checks only whether the wall survives. Nothing pins down how long the break takes or which blocks qualify. The test-side BlockState only takes a hardness, so "needs a tool" cannot be expressed yet. My fix is to have the brain use a player's break time, and the test BlockState constructor has to gain a requires-tool flag. That means the existing wall becomes new BlockState(0.5F, false).

I want to reuse the player rule rather than invent a per-tick damage figure for the brain. A bare hand on a block that needs no tool takes hardness times 30 ticks. A block that needs a tool takes hardness times 100 ticks and drops nothing. Following that, a 1.5-hardness free block falls in exactly 45 ticks. The same hardness with the tool flag would take 150 ticks, which I treat as past the cap, so the brain does not break it. Skipping tool-only blocks outright would also pass the test. I still prefer the cap, because it keeps a single rule in place of a second special case.

The new test needs tight tick counts. Two brains sit at 8002.5 and 8102.5, with villagers at 8006.5 and 8106.5 and walls at 8003 and 8103, far enough apart not to interfere. I expect two ticks to reach the wall and then 45 to break it. So after 46 ticks the free wall still stands, and on tick 47 it is air. That off-by-one check is the point, since a looser bound would hide a rounding or counting error. After another 100 ticks the tool wall must still stand. The brains are discarded at the end so they don't leak into other tests. Constructing a brain is now repeated, so I'll pull it into a brainAt helper and use it in the griefing and retargeting tests too.

The clone side comes from the other half of this work. No connection ticks a RageCloneEntity, so its full tick has to run from RageEffect.applyEffectTick through clone.doTick() before it is moved onto the brain. Once the clone really ticks, its gear, probably copied from the owner, can give it Rage. startRage would then spawn a clone of the clone and a second brain, and those would outlive the owner's rage. The guard belongs at the top of startRage: a RageCloneEntity returns early. Checking in the effect's add hook instead would miss any other path into startRage. The comment about the owner's body also needs correcting, since the body now follows the camera instead of staying put.

The test for this takes a raging owner at 7000.5 and reads the clone from getCamera(). It gives the clone Rage for 600 ticks, ticks once, and asserts RageEffect.isRaging(clone) is false. Then it removes the owner's Rage and asserts that no RageCloneEntity or RagePathBrainEntity remains within 40 blocks. Comparing against List.of() prints any stray entity on failure, which a size check would not. That needs a java.util.List import.

I still need to confirm that removing the owner's Rage discards both the clone and the brain in the same tick, since the test checks right after removal without ticking. I also need to check that the clone running doTick() cannot hurt or move the owner's body while the changing-dimension flag is set.